Several parts of the codebase use throwaway names such as obj, bundle1, intent1, time1, b, backClickListener2 and numeric view fields. These hide what each value is for. In MyLoadRecyclerView, the static accessors call their parameter obj. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

In MyLoadRecyclerView, the static accessors getLoading, setLoading, isLoadEnded, triggerLoadingFooter and getLoaderListener each take a MyLoadRecyclerView named obj. The comment above them says they exist so the listener classes can read and change private state. The name obj says nothing about what is passed in. I'll rename the parameter to recyclerView in all five methods. The bodies stay the same: they still read loading, loadEnded and loaderListener, assign loading, and call showLoadingFooter. setLoading still returns the value it just assigned.

Parameter names are not part of a Java method's signature, so callers in the listener classes need no edits. A clean compile is the main check. MyLoadListView has the same accessors plus getFooterView and gets the matching listView rename, so the two widgets stay alike. Generic names elsewhere get the same treatment: bundles, intents, the focus flag, the back listener and the binding view fields. A test would pin down that setLoading returns the assigned value and that the getters reflect the current state.